The dynamics/comments list adapter no longer builds. It writes straight into Fresco's controller-builder fields for autoplay and old-controller reuse, instead of going through the builder's public setters. It also still refers to the phone-number span class and the avatar/name click listener by names those classes no longer carry. The adapter should compile against the current Fresco API and the current class names. Gift comments must still auto-play their animation and reuse the view's existing controller. Phone numbers in content must stay tappable, and avatar and name clicks must open the user as before.

In the gift branch of comment binding, the adapter sets `mAutoPlayAnimations = true` on the `PipelineDraweeControllerBuilder`. After `setUri` it assigns `mOldController` from `commentHolder.image.getController()`. Both are direct field writes into Fresco internals. That only works if those fields are reachable, and against the Fresco builder they are probably not. The same pattern appears in the gift win frame, the gift message view holder and the ranking list fragment, so I am converting all of them the same way. The builder's public `setAutoPlayAnimations(true)` and `setOldController(...)` do the same job. The chain keeps its shape: autoplay on the pipeline builder, URI set, old controller passed to the builder returned by `setUri`, then `build()` and `setController`. This way the rebound view still reuses its previous controller rather than churning a new one per bind.

The other two breaks are renames. The phone matcher loop wraps each non-empty match in a span and applies it with flag 33 over the match bounds. That span class is now `PhoneDialListener`, so the import and the constructor call follow. The match loop, `TextUtils.isEmpty` guard and span range stay the same. For non-self dynamics, the shared click listener on `photo` and `name` is constructed as `AvatarClickListener(this, dynamic)` with the same arguments. The self branch keeps the `SelfGiftClickBlocker` and `SelfCommentClickBlocker` instances. I am not reshaping the listener or span APIs. I am only following the names, since other callers probably already moved to them. Any remaining reference to the old names elsewhere still needs a check.

A test should bind a gift comment and confirm three things: the image is visible, the controller auto-plays, and it was built with the view's prior controller. It should also bind content holding a phone number and check that a span of the dial type covers exactly the matched range. Finally, tapping photo or name on another user's dynamic should fire the same listener instance.